When a seller deletes an item in the sell-shop list and the list is refreshed or reloaded before the server confirms the deletion, the wrong row disappears. The position saved at delete time belongs to the old list, but it is applied to the new one. After a confirmed delete, the shown list should always match the server and never lose an unrelated row.

Right now delete() saves the tapped position in delPositon and then opens the confirmation dialog. When the DELETE response comes back, successHandle calls adapter.removeItem(delPositon) and notifies the adapter. The response only reports success and does not say which row was deleted. A first-page load, however, builds a fresh SellShopAdapter from a new list and attaches it. If that load lands between the tap and the DELETE response, the saved index points into a different list, and a different row gets removed. It could also be out of range.

I will stamp each first-page load with a counter and copy that counter when the delete is recorded. On DELETE, I remove the row only if the two values still match. Otherwise I call onFresh() to reload, since I can't tell which row in the new list is the deleted one. Searching for the row by orderId could work, but the branch has no orderId. Load-more appends probably keep indices stable, so they don't bump the counter; I should still check that. A test should delete, then trigger a first-page load before the response, and assert no unrelated row is removed and the list reloads.